The activities wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(Button)`. The IDE flags these as redundant because the current SDK lets the call infer the view type from the assignment target. The cleanup should remove that noise and the warnings across all the activities, with no change in behaviour.

In `onCreate` and `initViews`, this activity looks up the toolbar, the `AdView`, the progress bar, the progress text and the install button, and casts each one by hand. The casts are probably left over from before `findViewById` became a generic method returning `T extends View`. Against the compile SDK in use they are redundant. Because the targets are typed fields or locals, the compiler infers the same type, so the runtime behaviour is identical, including the `ClassCastException` if a layout id ever pointed at the wrong widget type.

I'm doing the same cleanup in `DownloadActivity`, `RateActivity`, `PageActivity` and `MainActivity` so the codebase stays consistent instead of fixing one file at a time. I'm not touching the interstitial and ad logic or the listener wiring. There is no new behaviour to test; the check is that the project compiles and each screen still inflates and binds its views.